The ask-stock screen's test cannot get stock suggestions to appear under Robolectric. Under Robolectric, the widget Filter runs on the calling thread. The screen's suggestion lookup waits there for a search reply that comes on the main thread, so the flow of typing initials, picking a stock, asking and seeing the confirmation cannot be tested. The tests need Filter to behave as it does on a device.

RealTabShadows holds call-through shadows. Each is an empty @Implements class, so the framework class runs its real code instead of Robolectric's fake. There are already ones for TabHost, TabSpec and TabActivity. Robolectric's own Filter shadow filters on the calling thread. The ask screen's AutoCompleteTextView filter waits for a search reply that is delivered on the main thread, so when the filter runs on the main thread it probably just blocks or never sees the reply. The real Filter does its work on a worker thread and posts results back, which is what the screen expects.

I'll add an empty RealFilter shadow for android.widget.Filter next to the tab ones, and extend the class comment to explain it. This shadow class probably also has to be registered wherever the other RealTabShadows are listed in the test config; that needs a look. Other tests that use filters now filter asynchronously, so they may need to wait. AskStockTest should type "JHDL" and wait until the adapter count is 1. Picking that suggestion should fill in "江河电力(600100)", and submitting should open the result screen with the question.